Tapping Edit on a downloaded card that has photo places saves the card as a new row, and then still opens the photo picker, which treats the card as new. The picker should open only when Edit leaves the card unsaved. A card Edit has just saved should go straight to the editor with its placeholder photo. When the picker does open, it should receive the card's real re-edit id. The picker test should also prove that the chosen photo reaches the editor's photo layer. Today it only checks intent extras and a serialized design.

In the Edit click handler in EditActivity, `isNewCard` is captured as `reEditId == -1` before the block that saves a non-offline, non-re-edit design as a new card. The picker branch tests that captured flag. So a server card with image stickers is inserted and gets a real `reEditId`, yet it still goes to the picker. To hide that, the launcher gets `reEditId = isFreshCard ? -1 : reEditId`, so the picker sees the card as new although a row for it exists. The picker then works with a card that is already saved while treating it as unsaved, and that is the mismatch I want to remove.

The fix in EditActivity is to stop caching the flag. The picker condition should read `this.reEditId` after the insert, and the launcher should get `reEditId` unchanged. A card Edit has just saved then skips the picker and opens the editor directly. A card that is not inserted there keeps `-1` and still goes through the picker. Going by the handler's comment, that means an offline design, since a re-edit already has an id. I could instead keep `isNewCard` and only change what the launcher is told. That would leave the picker running for a card that already has a row, and the `isFreshCard` special case would still be needed. Reading the current id removes both.

One edge case: a server card with photos now opens the editor with its placeholder image rather than asking for photos. That matches the comment's rule that the picker path needs a `reEditId` still at -1. The `stickerCount > 0` and non-empty `getImageStickerJson()` checks stay as they are. I still need to check whether `isFreshCard` is used anywhere else once it no longer feeds the launcher.

The picker test in this file can no longer start from server card 101/1002, because that card is now saved and skips the picker. I'll switch it to bundled card 902/1003, which has a photo place. It is probably offline, so it keeps `reEditId` at -1 and reaches the picker. I'll also use `AppStart.tap` instead of `performClick` so it matches EditActivityTest. I'll drop the wait on `backgroundImageView`'s drawable and the check on `selectedJson`. The real outcome is what the editor shows.

After Next, the test should assert `RESULT_OK` and feed the picker's result intent back to the edit activity with `receiveResult`. It should then start whatever activity the edit activity launches next, by its component class name, as a `FragmentActivity`. Inside it, it finds `EditorFragment` by its class-name tag. It waits until `imageStickerView.getStickerCount()` is 1 and checks that the single sticker's `imagePath` is `"file://"` plus the picked path. The earlier checks stay: two gallery items, the picked path among the inserted photos, and one sticker in `stickerContainer` after the tap. That ties the check to what the user sees, not to the `EXTRA_RESULT_SELECTION` extra or the `json_obj` bundle layout, and it no longer depends on the editor activity's class name. `Bundle`, `LandScapEditorActivity` and `CardDesign` imports go, `FragmentActivity` and `EditorFragment` come in.

EditActivityTest changes along with this. Its server-card case should now assert one extra saved card and an editor showing one sticker at `"file://" + imageDirectory + "/photo_placeholder.png"`, with no picker intent.